The trade and type lookups in the worker, subpackage and punch-group screens are still typed against the old `DefaultBean` from the ui bean package. The project's shared `com.xl.cad.bean.DefaultData` class is meant to be the single type for this default/type data. These lookups should use that shared class consistently, so that one model serves every screen and callback instead of two parallel ones.

Right now `WorkerActivity.getType` receives a `List<DefaultBean>`. It seeds the picker list with `pickerUtils.addAll()` and then maps each bean's `getWname()`/`getWid()` into a `DialogBean`. The same `DefaultBean` type runs through the `WorkerContract`, `WorkerAddContract`, `SubpackageContract` and `PunchGroupContract` callbacks and views, and through their presenters. These signatures are all coupled, so I can't retype just this activity. The contract's `View.getType` has to change too, and this activity's override with it. Otherwise the `@Override` breaks compilation.

I'm switching to `com.xl.cad.bean.DefaultData`, not adapting or wrapping. The activity code only needs the accessors it already calls, `getWname` and `getWid`, plus `getCname`/`getBname` on the subpackage side. `DefaultData` probably exposes the same getters, but I still need to check that. I also need to check how the models deserialize the response, since they probably have to produce `DefaultData` now. A test should confirm the picker still lists the `addAll` entries first, then one entry per server trade with the right title and id.